The hospitalization appointment screen still builds its two requests, the reservation query and the certificate lookup, with the old HttpRequest builder method names. Other screens are moving to a single naming for the same builder steps, and this activity should match that so the code base uses one consistent vocabulary. Both requests must keep the same endpoints, parameters, JSON body type and success and failure callbacks, so what gets sent and how the results are handled stays the same.

In this activity, the reservation query and queryCertificate both chain setMediaType(HttpRequest.RequestType.JSON), setUrl, a series of addParameter calls, then onSuccess, onFail and execute(this). The sibling screens (the submit activity, the outpatient fee home, the registration form screen) are being moved to setType and addParam. Some of them had even more divergent names, such as url/param/success/failure/bindTo or setOnSucceed/setOnFail/post. Here only the media-type setter and the parameter adder differ from the target naming. setUrl, onSuccess, onFail and execute already match it and stay as they are.

I'm renaming the calls in place and keeping the chain shape, not wrapping the two requests in a shared helper. The two calls differ only in endpoint, in the identity-card parameters and in their success and failure callbacks, and a helper would make this screen differ from its siblings. Both calls reuse the single `http` field, which is created lazily only in the reservation path. queryCertificate relies on that having run first. This edit leaves that ordering alone, but it probably deserves a look. I still need to check that HttpRequest really provides setType and addParam with the same return type for chaining. addParam should also accept these String values. If the old names are being dropped, any remaining callers elsewhere have to move too. A test should pin down that each request still sends JSON to the same URL with exactly the same keys and values.